Activating a suspended flow instance with variables (the activeWithOpinion endpoint with a variables map) does not work. The variables should be stored and the instance should run again, so that callers can resume a flow and supply new data in one request.

Right now ActivateProcessCmd sets the `_MAIN_FLOW_TASK_ID` attribute when needed. Then, if the variables map is non-null and non-empty, it calls `runtimeService.setVariables(processInstanceId, variables)`. Only after that does it call `super.execute(commandContext)`, which does the actual activation. So the variables are written while the instance is still suspended. The engine probably refuses to change variables on a suspended instance, so the whole command fails and the instance stays suspended.

I could write the variables straight onto the execution entity to get around the suspension check. That would be more invasive and would rely on engine internals. Changing the order is simpler: run `super.execute` first, keep its Void result, then set the variables and return that result.

A null or empty map still skips the variable step, and the comment has to say "after" instead of "before". One thing still needs a look: `setVariables` runs as a nested command inside the same command context. I need to confirm it sees the instance as already active within that context.

A test should suspend an instance and confirm it is SUSPENDED. It should then call activeWithOpinion with `x = 7` and assert that the status is RUNNING and that `getVariables` returns 7 for `x`.